A LevelProgress built with only a Context draws no label text until setTextSize is called, unlike the other constructor path. The label is also always painted white, whatever text color is configured. It should show text at the standard default size and honor the chosen color.

The one-argument constructor clears the background and creates mPaint, but it never gives textSize a value. The field stays at 0, so the drawText call in onDraw paints invisible text. The other constructor probably already sets the default with Utils.resolve720PxSize(getContext(), 30). I'll use that same scaled default in the one-argument path rather than hard-coding a pixel value or leaning on lazy initialization in onDraw, so both entry points match. A later setTextSize call still overrides it.

In onDraw the label paint is reset and given Color.WHITE, which ignores the textColor field the class keeps. Passing textColor instead fixes that. I still need to check what textColor holds by default. If it starts at 0, which is transparent, labels would vanish for callers that never set a color, so it should probably default to white to keep the current look.

A test should check two things. First, a context-only instance has a nonzero textSize equal to the resolved default of 30. Second, after the color is set, the text is drawn in that color.